On the home screen, when there is no video data or the video URL is empty, the player still reacts to taps even though only a default placeholder thumbnail is displayed. Tapping it should do nothing, so users do not try to play a video that does not exist.

In HomeFragment, the branch that handles a null data object or an empty getVedioUrl() sets up jcVideoPlayerStandard with an empty URL and loads the video_morentu placeholder into thumbImageView through Picasso. It also calls setClickEnable(true), so the player stays interactive with nothing behind it. A tap then probably tries to start playback of an empty source, which at best does nothing useful and at worst shows an error state over the placeholder. The fix is to pass false to setClickEnable in this branch, leaving the empty setUp call and the placeholder loading unchanged.

What setClickEnable actually does inside the player class still needs a look. In particular, the branch that handles a real URL should probably enable clicks explicitly. Otherwise a player reused after an empty state could stay unclickable. A test should check that the placeholder shows and that taps are ignored when data is null or the URL is empty, and that a later valid URL makes the player clickable again.